The recognizer dialog's animation code relies on a bundled helper package whose classes and methods have unclear one- or two-letter names. This affects the dim fade, the slide of the content panel, the drag and snap handling, and the wave text. Nobody can tell at a glance what `jx.b`, `kf.d` or `set.a()` do, and that makes the overlay hard to maintain or debug. The same animations should run on Android's standard animation framework, with the same timings, end positions and callbacks. That way the code reads plainly, and the extra helper package is no longer needed for these screens.

In RecognizerDialogContent, the overlay opens and closes through `animate`. It builds two animators from the `jx` class. One fades the dim between `fromDim` and `toDim` over `FADE_ANIMATION_DURATION`. The other moves the content container's vertical offset between `fromPos` and `toPos` over `SLIDE_ANIMATION_DURATION`. Both go into a `jd` set that plays them together. The `AnimationEndListener` is attached only to the position animator. View offsets are read and written through `kf.c` and `kf.d`, and the per-frame callback is a `jz`. When the activity is recreated after rotation, the code calls `kf.d` directly to put the panel at `decorViewHeight - openContentContainerHeight`, so it sits open without animating.

From how these calls are used, they look like a value animator, an animator set, an update listener, and a get/set for a view's translationY. The names just don't say so. The platform has exactly these: `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `addListener`, `AnimatorSet.playTogether`, `start`, and `View.getTranslationY`/`setTranslationY`. I'm mapping each call one-for-one rather than restructuring. For example, I could collapse the position animator into `contentContainer.animate().translationY(...)`, or use an `ObjectAnimator` on `"translationY"`. Either would change where the end callback hangs and how it lines up with the dim fade. Keeping two `ValueAnimator`s in an `AnimatorSet` keeps the current behaviour: the end callback comes only from the position animator, so dismissal and the SpeakFragment addition still wait for the slide, not the fade.

The listener's signature changes. Both anonymous `AnimationEndListener`s now receive an `Animator` in `onAnimationEnd`. Since `posAnimator.addListener(listener)` must accept it, `AnimationEndListener` itself has to become a platform `Animator.AnimatorListener` adapter. I still need to update it, and any other file that implements or passes it, such as `animateExpanding` in ExpandTouchListener. The same swap runs through WaveTextView (the `AnimatorSet`, `ObjectAnimator` jump animators, with `start`/`cancel`), HypothesesFragment$3, ContainerTouchListener and ExpandTouchListener. Every `jx.b(int[])` becomes `ValueAnimator.ofInt`, and every `kf` call becomes the View's own translation methods. After that I should search for any remaining imports from that package.

Edge cases: the dim update keeps its `Build.VERSION.SDK_INT >= HONEYCOMB` guard. However, `ValueAnimator` and `View.setTranslationY` are themselves platform APIs, introduced in Honeycomb. So I need to check the project's minimum SDK. If it is below 11, these paths would need guarding or the old behaviour kept there. The casts of `getAnimatedValue()` stay as `(Float)` for `ofFloat` and `(Integer)` for `ofInt`, and I have to keep those pairings right. In the closing path, the start position comes from `contentContainer.getTranslationY()`. So if the user has dragged the panel, closing still starts from where it actually is, not from the nominal open position.

In WaveTextView, the repeat mode value `2` passed to `setRepeatMode` has to mean reverse in the platform API. That matches `ValueAnimator.REVERSE`, and `-1` matches `INFINITE`, so the numbers can stay. `stop()` maps to `cancel()`, which is what `setVisibility` for INVISIBLE and GONE relies on.

A test should pin down a few things. After opening completes, the container's translationY equals `decorViewHeight - openContentContainerHeight`. After the rotation restore, it is set to the same value without any animation running. Closing ends at `decorViewHeight` with dim going from `MAX_DIALOG_DIM` to 0. The end listener fires exactly once per open or close, from the slide animator. It's also worth checking that a snap-back in ContainerTouchListener still lands at `displayHeight - defaultContentHeight`.